The list screens extending BaseListActivity use inconsistent hook and helper names. Some use setTitleResource, reloadList and loadItems, while others use setActionBarTitle, loadData or queryPage. Subclasses should all override and call one agreed set of names, so the base class contract is clear and the screens compile against it.

SeriesListActivity sets its title through setTitleResource and kicks off its first load with reloadList in onCreate, after creating request and service. It supplies pages by overriding loadItems, which copies the LoadRequest into the shared SeriesRequest before querying. Sibling activities express the same ideas under other names: loadData, queryPage, startLoading, refreshList, setActionBarTitle, and getListLayoutId or getLayoutResId. The base class is settling on setTitleRes, refresh, loadPage and getLayoutId, so every subclass has to move to those names together. Otherwise the @Override annotations stop compiling, or a stale method is silently never called.

Here this is a rename only. The call order stays the same, so refresh still runs after request and service exist, and loadPage keeps setting the load request on the shared request for both refresh and next page. Other subclasses, including ones not yet touched, still need a pass. A check should confirm that the first page loads on create and that paging still reaches the service.